Dialog key listeners and other car-control classes still log through the old `LogUtils` helper, while logging is moving to a different utility across the module. Switch this key listener's back-press log to the same helper so logging stays consistent and the old one can eventually be retired.

DialogKeyListener handles back presses on a loading dialog for BluetoothPairActivity. On KEYCODE_BACK with repeatCount 0, it logs "loading dialog is cancel", dismisses the progress dialog, and finishes. The log goes through com.oplus.carlink.domain.utils.LogUtils.logInfo. Sibling classes are moving to LogUtils2 in the same package, including ControlRouterKeyListener, LoadingDialogKeyListener, DialogDismissListener2 and ManageCarFragment. Leaving this one on the old helper would split the logging path.

The fix is a straight swap of the import and the single call. The tag, message and control flow stay as they are. I'm not touching the existing behaviour where both the DOWN and UP events pass the check. The main thing to confirm is that LogUtils2.logInfo takes the same (tag, message) arguments as the old helper. A test only needs to show that a back press still dismisses the dialog and finishes the activity.